Our code checks for null through a helper class, q5.f_2, with short names: f(name, value) checks a parameter and c(value) checks a value. The names say nothing, and the parameter check takes its arguments in the reverse order of the standard Kotlin runtime checks. Many views, the shared gesture listener and the notification code use these helpers. I want all of those call sites to use the standard Kotlin null checks instead, so readers know at a glance what each check does. Behaviour should not change, and each reported parameter name should stay the same.

The shared gesture listener checks for null in its CoverLrcView branch (mode 3). It does this in the tap handler, onDown, the scroll handler and onFling, and also in the LrcViewHolder branch of the scroll handler. Each checked parameter goes through f_2.f with the name first and the value second, as in f_2.f("e", e) and f_2.f("e2", e2). The drawable and scroller fields that it reads from CoverLrcView, playDrawable and scroller, go through f_2.c before use. Nothing in the names f_2, f and c says what they do. A reader has to open the helper to learn that they are null checks.

The fix is a one-for-one swap. Each f_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and each f_2.c(value) becomes Intrinsics.checkNotNull(value). The import of q5.f_2 gives way to kotlin.jvm.internal.Intrinsics. I could also rename the helper class and its methods to something clearer, but that would keep a private copy of checks the Kotlin runtime already gives us. Dropping the checks would also change behaviour: a null drawable or scroller would fail later with a less useful error. The standard calls are names anyone who knows Kotlin bytecode already recognises.

The argument order is the main trap. The helper takes the name first, and checkNotNullParameter takes the value first. A swapped pair would still compile only where the value is itself a String, such as msg, because checkNotNullParameter takes an Object and then a String. It would then check the literal string and report the value as the name. So each call has to be converted with care, and the name strings must stay exactly the same: "e", "e2", "context", "changedView", "canvas", "this$0", "level", "msg". The notification base class is one case to watch. It checks a MusicService parameter under the name "context", and that mismatch has to carry over as it is, not be "fixed". Before this ships I still need to look at what f_2.f and f_2.c throw and with what message. checkNotNullParameter throws a NullPointerException naming the parameter, and checkNotNull with no message throws a plain NullPointerException. If the helper threw something else, callers that catch it would notice. I also need to make sure the Kotlin runtime is on the compile classpath of every module I touch. It probably is, given other Kotlin-facing code, but I have not confirmed it.

The same swap applies to the skeleton loaders, the settings row view, the square shapeable image view, the notification base class, the article scroll runnable and the media holder. In some of those files f_2 is used through a fully qualified q5.f_2 call rather than an import, so I add the import there. Once no caller is left, I should search the project for any remaining use of q5.f_2 before deciding whether the helper can go.

A test should fix the contract in place. In mode 3, calling onDown, onScroll or onFling with a null event should throw a NullPointerException whose message names "e" or "e2". A CoverLrcView that has lyrics but a null playDrawable or scroller should fail at the check and not further on. With non-null inputs, the tap, down, scroll and fling paths should return the same values as now. That includes returning false for a vertical drag in the LrcViewHolder branch.